The chart renderer classes are hard to read and maintain because they refer to the same thing by different names. The owning chart object is called `graph` in some subclasses, `context` in the pie chart and `canvas` in the hi-lo chart. In the radar and scatter charts, `canvas` instead means the list that rendered elements are added to. One name should mean one thing across every chart type, so the code can be read and changed without checking what each name points to. Rendering output must stay exactly the same.

The radar renderer reaches its owning chart through a field called `graph`. Through it, it reads the wraparound and axis-label switches, the chart rectangle, the shading mode, data-text font settings and label placement. It reads the coordinate units directly as `graph.units`. It adds polygons and labels to something called `canvas`. The sibling renderers disagree with this. The pie chart calls the owner `context`, the hi-lo chart calls it `canvas`, and the scatter chart uses `graph` like radar. So `canvas` means the chart model in one subclass and the element sink in another. That is the real hazard. A reader moving between these files can easily confuse the object that holds settings with the object that collects output.

I want a single vocabulary. `chart` will be the owning chart object everywhere. `displayList` will be the collection that renderers such as PolygonRenderer and LabelElement add to. The units object will be reached through `chart.getCoordinateMapper()` rather than a public field. I also considered leaving `graph`, `context` and `canvas` as aliases in the base class so the subclasses could move over gradually. That would keep the confusion alive and give the same object three live names, so every subclass gets renamed at once. Switching to an accessor for the units, rather than renaming the field, keeps callers from depending on a field they should not reassign.

In this file the edits are mechanical, but they touch several paths. There is the subtype-2 branch that draws series and wraparound labels, and the axis-label step. There is the point-placement code, which calls PolarMath.computeEndpoint three times: once for the data point and once each for the base-series and non-base axis point. There is buildPolygons with its AxisLayout, ColumnCursor and shading check, and the data-label pass that builds a LabelFormatter and calls its layout method. Every one of them must resolve to the same object it resolved to before.

The subtle part is `canvas`. In radar, `new PolygonRenderer(canvas, ...)` and `new LabelElement(canvas, ...)` are the output targets, so they become `displayList`. They must not become `chart`. In hi-lo, `canvas.getPlotRect`, `canvas.hasFirstValueLine` and `new FillStyle(canvas, key1)` are reads from the chart model, so those become `chart`. A blind search-and-replace on `canvas` would get one of the two wrong. Each use has to be judged by what it is passed to. In the pie chart, `context.messages` and `context.getGroupName` map to `chart.resources` and `chart.getColumnLabel`. Those probably return the same message text and group names, but I still need to confirm that before relying on it. `getCoordinateMapper()` must also hand back the same object the old `units` field held, or the PolarMath and font-scaling results will drift.

The base class and the remaining subclasses have to change together, because the field declarations live above these files. Anything else that reads `units` directly or passes the old field names still needs a look, including other renderers and helpers.

Since nothing is meant to change behaviourally, the tests should pin down identical output. Rendering a radar chart of subtype 2 and of another subtype should yield the same display-list elements as before: the same polygon fills, the same axis labels, and the same data-label bounds from getPointBounds. That should hold with wraparound and axis labels switched on and off, and with relative and absolute data-text font sizes, since the relative path runs through the scaling call on the coordinate mapper. Similar comparisons for the pie chart's "OTHER" label and the hi-lo value lines would catch a misrouted rename in those files.